The zoom frame callback checks its view with an opaque helper, `ji.j_2.f`, and nobody reading the code can tell what that helper does. The same helper is used across the codebase. Replace it everywhere with the standard, recognisable Kotlin non-null parameter check, so the intent is obvious and the code reads consistently.

In `ZoomFrameCallback.doFrame`, the code takes `this.view`, reads `ZoomImageView.INSTANCE` into an unused local, and passes the view with the label "this$0" to `j_2.f` from the `ji` package. It then calls `onAnimationFrame`. The arguments are a value and a parameter name, which is exactly the shape of `Intrinsics.checkNotNullParameter`. The other call sites match too, including the sibling `InspirationFrameCallback` and the `onClick` handler. So the clear move is to call the standard Kotlin intrinsic rather than keep a wrapper whose name says nothing. Renaming `j_2` in place would still leave a second, duplicate helper around.

The behaviour should not change: the same value and the same "this$0" message reach a null check, and `onAnimationFrame` still runs after it. The same swap is needed in the other files that use `ji.j_2.f`, and the `l` variant maps to `throwUninitializedPropertyAccessException`. A test should confirm that a frame still advances the animation.